The view models still refer to the parameter null-check helper through the unclear package `m.q.c` and the one-letter method `f`. That makes them hard to read and tie to the Kotlin runtime. `ResetPassViewModel` should use the standard, readable Kotlin runtime names, with behaviour unchanged.

The `ResetPassViewModel` constructor imports `DefaultConstructorMarker` and `Intrinsics` from `m.q.c`. It guards `userRepo` with `Intrinsics.f(userRepo, "userRepo")` before storing it. The package and the method name are unclear. From the call shape, a value plus its parameter name under a `@NotNull` parameter, this is probably Kotlin's parameter null check. The sibling classes are moving the same way. `UserViewModel`, `UserActionViewModel` and `RepositoryHolder` are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `LogException` is dropping `m.q.c.i.f`. So I point both imports at `kotlin.jvm.internal` and call `checkNotNullParameter` with the same name string.

I'm keeping the literal "userRepo" rather than deriving the name from anything. That string is what ends up in the failure message, and the other view models keep their strings too. I am not adding a separate null check or `Objects.requireNonNull`. That would change the exception type callers may see, and it would break consistency with the sibling classes. I still need to check that the Kotlin stdlib on the classpath provides `checkNotNullParameter`, and that `DefaultConstructorMarker` is still used wherever this class relies on it.

A test should pin down two things: that a null repository makes the constructor throw with "userRepo" in the message, and that a non-null one ends up in the `userRepo` field.